When a member logs out while an upload of their account changes is still waiting for a server reply, that reply is handled as if the user were still active. It stores category headers and can keep pushing more changes for an account that no longer belongs to anyone. After logout, late replies to that user's uploads should be ignored and nothing further should go up for them.

Today SyncLocalUserAccountToServerThread handles every upload reply the same way. onObjectResult stores the returned category headers under userSession's uuid and carries on with the sync, and onError logs the failure and continues its usual handling. Neither checks whether the user the thread was built for is still the signed-in one. Replies arrive on the main looper, possibly after ProfileManager.logout() has run, so the thread keeps acting for someone who is gone. The fix belongs at the point where replies come in: both callbacks return early when user2.isStale(). I still need to confirm how a user becomes stale on logout or replacement. Checking only once when the thread starts would not be enough, because logout can happen while a request is in flight. Cancelling requests in logout is another option, but that couples ProfileManager to this thread's internals.

The test signs in a member, sets an alert time, adds a favorite for "nl.v-m.fdb.movie:501", and starts the upload. It polls the mock server until the headers include userSettings, then logs out before idling the looper. It asserts that the settings did reach the server but the favorites category stayed "{}", meaning the dropped reply sent nothing further.